InventionFragment no longer fits the tab fragment base class. The base class now calls lazyLoadData and startObserve as its hooks, and the list adapter hands click callbacks a ViewBindingItem. Because the fragment still overrides refreshData and observeData and takes MultiTypeBinder in its click handler, it no longer lines up with the base. I want it moved onto the new hooks so its first-page load, event observers and item clicks run again, as MessageFragment's already do.

Right now InventionFragment overrides refreshData, which does a normal first-page load through loadData$default with mask 2, and observeData, which registers the EventRefreshInventionStatus observer that reloads the same way. handleSelected takes a MultiTypeBinder imported from the jetpack multitype package. BaseMvvmFragment now runs createViewModel, initView, startObserve and initData in onViewCreated, then lazyLoadData the first time onResume runs. The old method names therefore either fail to compile as overrides or are never called. The clean fix is to rename the two overrides and keep their bodies. I don't want to add a bridging call from lazyLoadData to refreshData, because that leaves two names for one hook. handleSelected should take ViewBindingItem<?> from the widget package, like MessageFragment does. The instanceof InventionItem branch and the view id checks stay as they are.

One thing to watch: loaded is reset in onDestroyView, so after the view is recreated the first-page request fires again on the next resume. That is probably what we want. I also need to check whether this fragment overrides initVM, which now has to be createViewModel, and whether the adapter click lambda's generic type needs the new item type. A test should confirm that lazyLoadData fires once per view lifetime and that startObserve registers the refresh event handler.